When a consultation is still a draft and the care team has not written a clinical summary yet, its detail page shows an empty line where the summary would go. The page should leave that line out entirely until there is a summary to show, so drafts don't look broken.

The draft test already opens a draft consultation's detail screen and checks that the text in reportBase ends with "\nDraft\n". The test does not cover what the rest of subScreen shows. A draft has no clinical summary yet, and the summary view is probably still visible with empty text, so the page shows a blank line. The better fix is probably to hide the summary view when the summary is empty or missing, rather than fill it with placeholder text. Hiding it also means a published consultation with an empty summary gets no blank gap.

To pin this down, I extend aDraftConsultationSaysDraft to read the whole subScreen text and assert it contains no "\n\n". I put a newline in front of the text so that a blank first line also counts. The layout code that binds the summary still needs a look to confirm which view carries it.